The question card in QuestionBodyContent refers to its typography, font weights, arrangements, alignments and circle shape through opaque single-letter accessors such as FontWeight.c(), MaterialTheme.typography.n(), Arrangement.d(), Alignment.g() and YB0.f(). Nobody reading the file can tell which style or layout rule is applied. I want the card to use the named Compose and Material 3 values directly, while keeping the look and behaviour of the question text, the A/B option lines and the numbered selection circles exactly as they are. This is part of a wider cleanup of other screens that use the same accessors.

Today the composable builds a column. It holds the question text, the two option lines prefixed "A." and "B.", and a row of clickable option columns. Each of those has a circle that grows from 32 to 40 dp when selected and takes a tinted fill and a stronger border. A label sits under each circle. Every styling choice goes through an unclear accessor. The typography calls are n(), b() and l(). The weight is FontWeight.c(). The row arrangement is Arrangement.d(). The alignments are Alignment.g() and Alignment.e(). The shape is YB0.f(), used for both the clip and the border. The code is hard to read and hard to change because nothing says what these resolve to.

I want to replace each one with its named equivalent. Other screens getting the same cleanup show the mapping: typography.n() is titleMedium, b() is bodyMedium, c() is bodySmall, and Arrangement.d() is SpaceBetween. For the rest I have to go by usage. The horizontal alignment of a Column is probably CenterHorizontally. The contentAlignment of a Box is probably Center. The shape used to clip and border a circle is CircleShape. FontWeight.c() and typography.l() have no match in the sibling files. From the file's context I read them as Medium and labelSmall, but I still need to check those two against what the accessors actually return. The same accessor letters do not always mean the same thing across types. Alignment.l() elsewhere is Top, so I cannot map by letter alone. I am not inlining other helpers like accentTintBrush or colorScheme.R(). Their meaning is less clear, and mapping them wrongly would change colours.

This needs new imports for CircleShape and for the app's R. The accessor holder YB0 probably becomes unused here, and I should confirm nothing else in the file needs it. The selection logic, the OptionClickAction handler, the sizes, the alpha values 0.12f and 0.3f, and the spacer heights of 16, 4 and 20 dp all stay untouched.

A screenshot or semantics test should pin down that nothing looks different. The selected circle is 40 dp and the unselected one 32 dp. Both are clipped to a circle. The labels are centred under their circles. The options spread across the full width. The question and option texts render in the expected type styles.